Callers elsewhere in the app use names on the IM chat manager that it does not offer. They call plain login, a task-posting call, a handler for a returning local transaction message id, and getters for the conversation and contact managers, so those callers cannot build. The manager should answer to these names and keep its current behaviour.

Today IMChatManager logs in only through login2. Queued work goes through postWhenReady, which queues the runnable in pendingTasks while the SDK is not ready. A message's send wait ends through clearChatRoom. The conversation store is held internally, and only unreadManager is exposed through getUnreadManager. Other code, such as the reworked ChatConversationManager and IMChatDataManager, probably expects the shorter or more descriptive names. Renaming the existing members would break whoever still calls them. So I add thin one-line delegates: login to login2, postTask to postWhenReady, and handleLocalTxMsgId to clearChatRoom. getConversationManager and getContactManager both return the same conversationStore, because paging, filtering, pinning and deleting of contacts and conversations all live in that one ChatConversationManager.

Nullable parameters pass through unchanged, so null handling stays whatever the targets already do. A test should check that each new name hits the same target. It should also check that both getters return the same instance.